When a download is marked for unpacking, listeners get the completion callback before the package has been fully handled. At that point the extracted file may be missing and the archive may still be on disk. Completion should mean the task is really done: the contents are extracted and the archive is deleted. Code that reacts to completion needs this so it can rely on the files being present.

A task with the unpack flag downloads a tar.gz to a path such as download/7/53/537_tar.gz, and its contents, here all.json, land in the same directory. I need to check the order in the downloader's completion path. I suspect onComplete is sent once the bytes are written, and the unpack and archive deletion happen after that or on another thread. If so, a listener that looks at the disk inside onComplete can find all.json missing or the archive still there. The fix is to run extraction and deletion first, then notify. Notifying later from a separate hook would leave listeners with the same race.

For the test, I register a listener that records, inside onComplete itself, whether all.json exists and whether the archive exists. Then I wait on the done latch in 100 ms steps, up to 15 seconds. The recorded result must be exactly one entry, "all.json true, archive false". That pins down three things: the file states at the moment of the callback, that completion is reported once, and that it is reported at all. If the download never completes, the empty list fails the assertion.